When a skin list or comments response carries a status element with only one attribute (a number but no message), parsing it breaks instead of yielding a status. Such responses should parse: the status number should be kept and the message left empty (null).

In SkinPullParser, both the skin list and comments parsing read status attributes by position. Index 0 becomes the status number and index 1 the message, guarded only by getAttributeCount() != -1. That guard passes for an element with a single attribute, so getAttributeValue(1) is read past the end. That probably throws out of the parser, so a response like a status carrying only num does not come back as a status. The fix is to require a count above zero before reading the number. The message is read only when the count exceeds one; otherwise it stays null. This keeps the existing positional contract, which the comment notes, rather than switching to name lookups, which would change which attribute wins when order differs.

Both parse paths have the same guard and need the same change. Tests should pin down that a single-attribute status in the skin list gives num "1" with a null message, and that the comments path returns status "2".